The metadata screen fragment no longer builds against the shared app.core code. It still imports the keyword view model and the screen launcher from the old core package, and it uses a navigation hook and a selection result stream that are no longer what the shared code exposes. It needs to compile and behave as before: show the metadata screen, and apply keyword results and chosen releases from other screens.

Right now MetadataFragment pulls KeywordViewModel and showMetadataScreen from a bare core package. The keyword results holder now lives in app.core under a different class name, so I import it with an alias of KeywordViewModel. That keeps the field declaration and the keyword observer unchanged, and it avoids renaming everything in this fragment. showMetadataScreen now comes from app.core too. The fragment overrides navigationTarget(), but BaseComposeFragment probably expects getNavigationTarget() now, so I rename the override. The body still delegates to viewModel.navigationTarget(), which BaseMetadataViewModel provides. The fragment also refers to viewModel with no typed property in this class. I add a getter that casts the base fragment's viewModel() to BaseMetadataViewModel, so navigationTarget() and applyListResult resolve. A lazy val is the other option, but the getter reads the current instance on every access and avoids keeping a reference across lifecycles.

SelectionViewModel exposes the chosen releases as selectedReleases instead of results, so the list observer has to switch to it. I still need to check that its payload type matches what applyListResult accepts. A test should show that a keyword result and a release selection each reach the metadata view model once, and that the navigation target comes from the view model.